The education-manager UI tests (student files, tuition, finance, leave approval, classes, auditions, and others) each extend their own desk-style base class. They log in through a `manager()` shortcut and wrap every popup lookup in `row(listOf(withText(popup, "…")), "…")`. This duplicates the general app test harness and makes these tests run under different conditions from the rest of the suite. The manager tests should run like every other app test: a real sign-in with the manager's phone number, a fixed phone-sized screen, and the shared view helpers. Popup rows should be found by their text directly.

Right now StudentFileTest extends DeskTest and opens StudentFileActivity by passing `manager()`. To pick "最近跟进优先" from the filter dialog, it first narrows the dialog's decor view with `listOf(withText(...))` and then calls `row` on the result. That wrapper only exists because DeskTest's `row` seems to take a list or a RecyclerView, not an arbitrary root view. The same wrapper recurs in TuitionTest and FinanceTest, and the DeskTest and `manager()` setup recurs in VacateTest, AddStudentTest, AuditionTest and probably more. I want these tests on AppTest, so the manager tests share one harness with everything else and stop depending on a parallel helper set.

So each class switches to AppTest and statically imports `com.ralderix.xzb.Views.*`, which is presumably where `row`, `texts`, `tabList` and similar helpers live. Instead of `manager()`, each class calls `signIn("13800000001")`. That goes through the real login, and I'm assuming that number is the seeded manager account. The dialog lookups become `row(popup, text)`, so the Views version of `row` must be able to search any view tree for a clickable row holding that text. I still need to confirm it does, or extend it. Each class also gets `@Config(qualifiers = "w360dp-h760dp")`. My guess is DeskTest set a wider layout, and AppTest tests expect a phone-sized screen, so the layouts match what signIn lands on.

Once every test has moved, DeskTest and its `manager()` helper probably have nothing left using them and can be deleted. The assertions themselves stay as they are: the ordering checks before and after the filter, the finished-course tabs, and the dialog selections. These tests should keep pinning down that behaviour. They now also confirm that the manager signs in through the ordinary flow and that popup rows resolve without the list wrapper.